In the download manager and the collection/history screens, a row the user unticks after using select all, or that is dropped from the selection, still gets deleted. Only rows that are actually ticked should be deleted, however the selection was built.

In both DownloadManagerAdapter and CollectAdapter, selectAll appends every index to selectedPositions without clearing it first. When select all runs more than once, each position is stored more than once, so a later untick leaves a copy behind and the row is still deleted. removePosition has a second problem. It calls selectedPositions.remove(position) with a primitive int, which resolves to the remove-by-index overload. So it discards whatever entry sits at that slot of the selection rather than the entry equal to the position. That can drop an unrelated row from the selection and keep the intended one. I'll clear selectedPositions at the start of selectAll so repeats are idempotent. I'll box the argument with Integer.valueOf so removal goes by value.

Both adapters carry identical code, so both need the fix. The download test should drive the toolbar. It ticks row 1, taps tv_manager twice more, which probably reaches select all, then unticks row 1. It calls removePosition(2) directly so removal by value is pinned down, then deletes and completes. Only "A" should be gone, leaving "B" and "C". A matching collection test checks that an unticked row survives.